The live-message tests cover mail sent over HTTP, the XMPP push through prosody, the broadcast, the fetch and the save. They never start the app's background push service. Nothing checks that launching MainActivity starts that service. Nothing checks that the service records the phone's location so the distance to another member is right, or that it relays a contact's presence and stores it. Nothing checks that the same account logging in on another phone brings up the "logged in elsewhere" alert. These paths hold the product together, and a quiet break in any of them would go unnoticed.

The test class today works at the message level. It registers accounts, logs one in, sends mail through NetAccess, and waits until XMPPUtil's broadcast has led to a fetch and save. It already checks one forced-logout case: AlertDialogActivity opens with YOUR_PASSWORD_ALREADY_MODIFYED. The long-lived ValravikPushService never runs in these tests. Location reporting, presence relaying and the conflict on a second login therefore go unchecked, even though the stub ApiServer and prosody are already running here.

For the first scenario I want the real launch path, not a service built by hand. Building MainActivity with Robolectric and then polling getNextStartedService shows that the app asks for the push service. I then build the service with that same intent so it gets whatever extras MainActivity passes. MainActivity has setup gates. From the other tests, a missing subscriber id leads to a no-SIM dialog, and photo compression is asked about once. So before building the activity I set a subscriber id on the shadow TelephonyManager and preset AppFactory.setPhotoCompress to PHOTO_COMPRESS_LOW.

Location needs a known fix. I clear RecordLocationUtil's cached last location and seed the shadow LocationManager with a GPS fix at latitude 39.9, longitude 116.4. Account a then reports its own position through NetAccess.recordLocation at longitude 116.5, the same latitude. At that latitude a tenth of a degree of longitude is roughly 8.5 km. So I poll getMemberInfo until b's distance falls between 8000 and 9000. The bounds leave room for rounding on the server while still proving that b's service sent the seeded fix. The wait has to be a poll, because the service reports asynchronously.

For presence I need a second XMPP client that behaves as the app does. I'll write a small phone(account) helper. It opens an XMPPConnection with Config.JABBER_HOST, JABBER_PORT and JABBER_SERVER, with SASL disabled, and logs in with the user id, the md5 of the password and Config.JABBER_RESOURCE. Bringing a online should make b's service broadcast RECEIVED_PRESENCE with a Presence whose getFrom() is a's id. The test then checks that ContactDao has updated a's stored contact to preType 1. The earlier mail from a to b is there so that a is probably already a known contact of b when the presence arrives. I disconnect the helper and destroy the service, so no connection leaks into the next test.

The second scenario reuses the helper. Since phone() logs in with the same JABBER_RESOURCE, logging b in from the helper should knock out the service's own session. The service should then start AlertDialogActivity with LOGIN_IN_OTHER_PLACE. A short sleep after create gives the service time to finish its own login first. Without it the helper could win the race, and the test would check nothing. The dialog intent is polled, not read once.

No production code changes for this. It needs imports for Robolectric's ServiceController, ConnectionConfiguration, the location and telephony classes, Config, ContactDao, Presence and the utilities. These tests rely on a few things I should still confirm: that RecordLocationUtil exposes getLocationManager and clearLastLoc, that ValravikUtil.md5 matches the app's XMPP password, and that Contact.getDistance is in metres. If any of these is off, the assertions would fail for the wrong reason.